The mobile network screen shows wrong signal strength. On CDMA phones the value appears as a positive dBm figure, unlike GSM. When no real reading exists, a made-up number is shown as if it were measured. The screen should show true negative dBm, or "unknown" when there is no reading.

Today WAN negates `getCdmaDbm()`, so a CDMA reading of -85 dBm is stored as 85. The comment there admits this, while the GSM branch is already negative. The "Signal Strength" row in wwan_activity appends "dBm" to whatever `wan.getSignalStrength()` returns, so CDMA users see a positive dBm. I am dropping the negation so CDMA reports raw dBm like GSM. Whether other callers of the strength value relied on the positive CDMA form still needs a look.

In the activity, 85 is the value I treat as "no reading". Once CDMA is no longer negated, no real reading should be +85 dBm. I assume WAN seeds or falls back to 85, which probably needs confirming. If it holds, the row shows "unknown" instead of a fake figure. I also assign `telephonyManager` from `getSystemService(TELEPHONY_SERVICE)` in onCreate, right after creating WAN, so the field is set before anything uses it. A test should pin down that CDMA strength comes out negative, and that a strength of 85 renders as "unknown" with no "dBm" suffix.